The retry-report helpers cast the result of SharedPreferences.getStringSet("userSet", …) to HashSet<String>. The API only promises a Set<String>. On a SharedPreferences implementation or Android version that hands back some other Set type, these reads would throw ClassCastException and the stored register, order and data records could not be read or updated. The reads should accept whatever Set the API returns.

In the register helper, each method that touches the "userSet" key reads it with a cast to HashSet<String> and assigns it to a variable already declared as Set<String>. The cast does nothing useful. The code only checks for null or a size below 1, and when the set is non-empty it reads again and copies into a new HashSet rather than mutating the returned one, as the nearby comment says. The cast's only effect is a runtime dependency on the concrete class. The API contract is just Set<String>, so a different backing implementation would throw ClassCastException before the null check runs. I drop the cast and keep the Set<String> type. I don't swap it for an instanceof check or a copy constructor, because the existing copy step already produces the mutable HashSet that gets written back.

The same pattern needs fixing in the data helper, where the local is typed HashSet<String>, and in the order helper. I check that nothing after the read relies on HashSet-specific methods. Null and empty sets stay on the path that creates a new set. A test should hand back a non-HashSet Set, such as an unmodifiable or LinkedHashSet, and confirm that adding and removing records works without an exception.